The live room overlay layout's container view has been renamed, and the generated binding now exposes it as pagedLayout, not liveContainer. The follow button factory still points at the old name, so it stops compiling. It should place the follow button in the renamed container as before.

FollowButtonFactory.create builds a FollowButtonLayoutPlugin over binding.liveContainer and passes that plugin, along with the host and binding, into UserOnlineListPlugin. Once the container in the overlay layout is renamed, the view-binding field becomes pagedLayout. From then on every reference to liveContainer is a compile error. The fix here is just to hand binding.pagedLayout to FollowButtonLayoutPlugin and to update the KDoc so it names the same container. The view is the same, so what the button does at runtime should not change.

The same rename has to reach every other user of the binding. AlphaVideoFactory, BannerProvider, ContainerViewModelFactory, RoomDataProvider's chat panel wrapper and UserOnlineListPlugin.updateContainerLayout all change with it, and so do the other renamed fields: chatRecyclerView becomes recycler and newMessageHint becomes titleText. I could keep an alias property named liveContainer instead, but that would leave two names for one view. A build is the main check. Beyond that, a quick look should confirm the follow button still appears in the same container.